The enum for the server's vote_status, meaning whether a user may vote for the next series, is named LoadStatus. That reads like a loading state, and several UI files import it under a VoteStatus alias. Give the type a name that matches its meaning and use that name everywhere.

The enum in app.model documents itself as whether the user may vote for the next series, with constants such as UNKNOWN, NOT_ELIGIBLE and CAN_CAST. Its name is LoadStatus. Here, GrantEntitlementResponse's nested data exposes toLoadStatus(), which calls LoadStatus.valueOf(voteStatus). Compose files already alias the import as VoteStatus, which shows the name is wrong. I could keep the aliases and rename nothing. I'm renaming the type itself to VoteStatus instead, because that removes the aliases and makes the DTO, preferences, PurchaseManager and AuthRepository read consistently.

In this file I'm renaming the mapper to toVoteStatus() and updating the import and comment. The behaviour stays case-sensitive valueOf and still throws IllegalArgumentException for unknown strings. The stored preference holds the enum's name, so the constant names must not change, or old stored values would fail to parse. Callers to update are PurchaseManager, PurchaseRefreshedResponse.voteStatusEnum, UserPreferences, AuthRepository, the aliased UI files and the tests. The API test should check that granting a purchase maps to VoteStatus.CAN_CAST.